MainActivity is cluttered with noise that makes it harder to read. Every findViewById result gets an explicit cast to the type its field already declares. Booleans and ints are wrapped by hand with Boolean.valueOf and Integer.valueOf before being stored or added to the positions list. The same clutter shows up in the font list adapter, the text watcher and the privacy policy screen. I want this cleaned up so the code reads in modern Java and Android style, with no change in behaviour: the same views are bound, the same listeners are wired, and the same positions are recorded.

Right now initViews in MainActivity looks up each view with findViewById and casts the result to ListView, EditText, TextView, LinearLayout, RelativeLayout or Button, matching the field it is assigned to. The constructor block sets keyboardFlag with Boolean.valueOf(false). The two loops that walk typedText add Integer.valueOf(length) to positions whenever a character does not match [a-zA-Z]. None of this is wrong, but it is redundant.

The casts are redundant because findViewById is generic on recent SDKs and infers the target type from the assignment. The casts can simply go, and the same view type is still requested. This assumes the project compiles against an API level where findViewById is generic. That is probably true, because the same cast-free style is planned for FontListAdapter and the privacy policy activity. The explicit valueOf calls are redundant because autoboxing does the same conversion. Assigning false to keyboardFlag and adding length to positions still produce a Boolean and an Integer, if those are the declared types.

I considered leaving the casts in place for documentation. However, the field declarations already state the types, and a mismatched layout type fails at runtime the same way in both forms. The only difference is whether the ClassCastException is thrown at an explicit cast or at an inferred one. A broader refactor could merge the two duplicated position-building loops. I want this pass to stay purely mechanical so behaviour cannot shift, so the loops stay as they are.

One edge case needs care: positions.add(length) with an int. If positions were a List<Integer>, add(int) could be confused with add(int index, E) only with two arguments, so the single-argument call still boxes and appends. If positions is a raw list, autoboxing still applies. FontTextWatcher reads entries back with a cast to Integer and intValue(), which matches boxed Integer entries. Alongside this, FontListAdapter no longer needs its LinearLayout and TextView imports. FontTextWatcher gets the same boolean cleanup plus clearer names such as oneCharCount. DotsProgressBar's drawing math loses its redundant float casts.

There is no new behaviour to test, so a test should confirm equivalence. Launching MainActivity should bind every view without a ClassCastException, and clicks on the share and clear buttons should reach their listeners. Typing a mix of letters and other characters should leave positions holding the same integer offsets as before, for example a non-letter following one letter in a style of size 2 recorded at offset 2. That keeps FontTextWatcher's cursor mapping intact.